Deep links with a malformed `tid` (or, for the contribution route, a malformed `tid` or `cid`) currently throw out of the router and can crash the app. A link that points at a topic should simply be ignored when its `tid` is not a number. A contribution link that lacks a numeric `tid` and `cid` should do nothing rather than open the create-question screen with bad data.

Today the topic branch checks that `tid` is non-empty and then calls `Integer.parseInt` on it directly. Any non-numeric value throws `NumberFormatException` out of the method. The contribution branch is worse: it parses `hashMap.get("tid")` and `hashMap.get("cid")` with no check at all, so a missing or non-numeric value throws. Incoming links are outside input, so they must not be able to crash the router. I do not want to push the error up to callers.

For the topic branch I catch the exception and set `t` to 0. The existing `t > 0` guard then skips the topic lookup and the play handling, and the rest of the flow carries on unchanged. In the contribution branch nothing useful can happen without both ids, so I parse both together inside one try block and return from the method on failure. That also moves the `cid` parse ahead of reading `tName`, which has no side effects. `parseInt(null)` throws the same exception, so absent parameters are covered too. Tests should pin three things: a non-numeric `tid` on the topic route does not start playback, a missing or non-numeric `cid` on the contribution route does not launch `CreateQuestionActivity`, and valid numeric links still behave as before.